The outline chapter item bindings, and the other view binding classes next to them, do not use the standard AndroidX view binding interface or the AndroidX nullability annotations. They rely on types with unclear names instead. As a result, these bindings cannot be passed to code that expects a normal view binding. Kotlin callers and lint also get no nullability information. I want every binding class to implement the standard interface and to carry the usual non-null and nullable annotations. Their fields, constructors, inflate and bind behaviour, and missing-view errors should stay the same.

Right now `OutlineChapter2Binding` implements an interface called `z_2`. It marks its fields, constructor parameters, `getRoot` and the static factories with `@wn_2`, and the optional `parent` of `inflate` with `@wc_2`. `bind` looks up each child with `l_2.w(rootView, id)` and relies on inference to get the typed view. It checks the content, more and order views in that order and breaks out of the `missingId` block at the first null, so the error names only that id. All of this already follows the shape of generated view binding code. Only the names are unclear.

That is the real problem. Tools do not recognise these annotations as nullability markers. Kotlin sees platform types, and lint cannot warn when `null` is passed where it must not be. A helper, adapter or base class typed against the standard binding interface cannot accept these classes, because `z_2` is a separate type. The same holds for `OutlineChapter1Binding`, `DialogCreateSettingBinding`, `DialogGenWithOutlBinding` and the other binding classes.

I will swap names one for one. The class will implement `androidx.viewbinding.ViewBinding`. `@wn_2` becomes `@NonNull` and `@wc_2` becomes `@Nullable`. Lookups go through `ViewBindings.findChildViewById`. I could add a small adapter that makes `z_2` extend the standard interface, which would keep the current classes, but that leaves two parallel vocabularies in place. A direct replacement keeps each binding readable and identical in structure to what the view binding tooling produces. The control flow stays exactly as it is: the order of the `id` assignments, the labelled break, and `inflate` passing `false` to the inflater.

Edge cases are mostly about whether the old helpers really meant the same thing. I still need to check that `l_2.w` searches descendants of the root the way `findChildViewById` does, and that it returns null instead of throwing when a view is missing. Otherwise the `missingId` path would change behaviour. `getRoot` keeps its covariant return type, `LinearLayout` here and `JBUIRoundLinearLayout` in chapter 1, which is a valid override of the interface's `View getRoot()`. The generic return of `findChildViewById` should infer each field type just as before. The build also needs the viewbinding and annotation artifacts as dependencies; that still needs a look. After every binding is switched, I should probably check whether anything else still uses the `v` and `wM` types before deciding what to do with them.

A test should inflate each chapter layout and assert three things: the binding is an instance of `ViewBinding`, every field is non-null, and `getRoot` returns the inflated root. It should also bind a root that is missing one required view. The expected error should name that view's id, and only the first missing one in lookup order. Passing a null parent to the three-argument `inflate` should keep working, and `attachToParent` should behave as it does now.